The update log screen (更新日志) has nothing to show, because its model cannot load the list of published client versions from the server. The screen needs that list, newest first as the server sends it, so users can see what changed in each release.

Right now VersionsModel is an empty shell. Its constructor passes the IDataRepository to BaseModel, and it exposes nothing, so the update log has no way to get data. The shared httpApi on BaseModel already has a versions endpoint, getVersions, which takes a JSON body. So I only need a model method that calls it with an empty JSONObject and wraps the call through HttpCallback.to, which gives a CompletableFuture<JSONArray>. ThemeModel builds on the same helper for its theme query.

I won't cache the list the way FavoriteUserDao does with HttpCacheCallback. Release notes should be fresh, and the screen has no offline use for them. I also won't sort anything on the client; the server's order is already newest first, and the header comment will say so. The view model probably still needs to consume the future and handle failures. A test should check that the request is sent with an empty body and that the array comes back in the server's order.